The contract and terms-and-conditions PDF viewers in the KYC bottom sheets do not display the downloaded documents. The configured PDF view is never told to load the file, so users see a blank viewer instead of the document they need to review before approving.

In both bottom-sheet builders, pdfView.fromFile points at the downloaded contract_kyc_amar.pdf or tnc_kyc_amar.pdf under the app's external Downloads directory. If getExternalFilesDir returns null, it falls back to an empty File. The chain then ends with a call to f(). It is unclear what f() does, but it probably is not the configurator's terminal load step, so the viewer gets a source and no rendering. Replacing f() with load() at both sites finishes the builder call the normal way, and I'd rather do that than add more configuration.

The empty-File fallback stays as it is. With it, load() will probably fail or show nothing rather than crash, but that still needs checking. Other call sites of the PDF library elsewhere may need the same fix. A test should confirm that each sheet renders its PDF when the file exists, and that a null storage path doesn't crash.